The shopping module converts dp to pixels in several inconsistent ways. Some code calls `dp(...)`, some uses `.dp`, some `.dp()`, and some `.px`, even where the intent is clearly dp. We want one explicit dp-to-pixel conversion used everywhere, so readers stop guessing units and density bugs stop slipping in.

In HotGoodsFragment the radio group's top margin is the status bar height plus `dp(44)`, which places it under the 44dp title bar. Elsewhere the same idea is spelled as a `.dp` property, a `.dp()` call, or `.px`. GoodsWithIndexItemView uses `10.px` for padding it means as dp, and that name points the wrong way. I'll standardize on `dpValueToPx` from com.zx.common.utils, since its name states the direction of the conversion. Keeping `.dp` and just fixing `.px` would leave the same ambiguity in place.

Here I'll swap the import and call `dpValueToPx(44)` as a plain function, the same form `dp(44)` takes now. I still need to check that this form exists alongside the Int and Float extensions and returns an Int for `topMargin`. The other shopping files move over at the same time, along with the color and string helper renames. A check should confirm the margin still equals statusBarHeight plus 44dp in pixels.